A quick tap on a direction key often does nothing: if the key is released before the next frame, the player never moves. Every press should move the player at least one tile, and releasing a held key should stop the player cleanly at the end of its current step.

Right now a direction press only sets `player.heldDir` and resets `player.targetX` to -1. Movement apparently depends on `heldDir` still being set when the next frame picks a step. `onTimer` clears `heldDir` on release. So a press and release inside one frame leave nothing behind, and the tap is lost. Keeping `heldDir` alive after release would turn a tap into endless walking. Instead, I give the press a concrete target: the neighbouring tile from `Walker.getNextX`/`getNextY` for the player's tile and the pressed direction. The step then survives an early release.

On release I still clear `heldDir`. If `player.dir` is not -1, the player is probably mid-step, so I set `targetX` to -1 and it halts where the step ends. If the player is idle, I leave the target alone so the tapped step still happens. I still need to check how the walker treats a target on a blocked tile. Tests should cover: a tap inside one frame moves exactly one tile, holding keeps walking, and a release mid-step stops on the tile boundary.